The picking-check test that scans a product missing from the order list uses the weighed cheese item (barcode 2000003, unit KG). That item is probably also used elsewhere in the test data or handled as a scale barcode, so the "Girdiğiniz ürün sipariş listesinde yok." check is not reliably testing a plainly absent product. The test should scan an ordinary product that appears in no order.

The setup currently registers three stock items with stokEkle. The third is "Beyaz Peynir (Tartılı)", a KG item with type "3" and the short barcode "2000003". The final assertion types that barcode into the product field and expects the not-in-order toast. A weighed item with a scale-style barcode may go through a different lookup path. It may also be part of orders in the shared fixtures, which other tests are now treating as growing: they search lists by document number or amount instead of counting rows. Either way the negative case stops being clean.

I will replace it with product "5", barcode 8690000000059, unit ADET, type "0", named "Kullanılmayan Ürün". I will add a comment saying it is in no order and use that barcode in the final setText. It matches the other plain EAN items, so the only reason for the toast is that no order contains it. The test should still pin down the exact toast text. I have not checked whether any fixture order references product 5, so that still needs a look.